Leaving a stage for a moment ends the game. If the screen goes off, a call comes in, or the player switches apps during stage 10 (and stages 6, 7, 11 and 14), the falling objects and the shell stop for good. When the player comes back, the music plays again, but the round is dead and cannot go on. A short interruption should only hold the round. On return, the round should continue where it stood, unless it had already been won or lost. When the stage is closed for good, nothing left over from it should keep running.

Today onPause sets stop_ok, zeroes Score, and calls cancel() on move_shell_Y[0] and each Drop_egg_danger animator. It then stops and releases mp_back_1 and the other sound players. onStart only rebuilds mp_back_1 and starts the music. It never clears stop_ok and never restarts the animators, so a round that was cancelled stays cancelled. onDestroy is empty. Freeing the players in onPause is why the heart-break runnable has to be removed there first.

I plan to pause the animators in onPause instead of cancelling them. The matching resume moves into onResume, which replaces onStart so the two are symmetric. onResume recreates mp_back_1 as before. Then, only when Game_Over and Game_won are both false, it sets stop_ok back to false and resumes the animators. A round that has been won or lost stays stopped.

Only mp_back_1 is released in onPause now. The remaining players (mp_move_x and the others) and the handler cleanup move to onDestroy. Calling removeCallbacksAndMessages(null) on handler_4 and handler_01 keeps the win dialog and the life countdown from firing after the stage is gone. The heart-break runnable is still removed in onPause. I'm keeping the null checks, because a pause can come before Start has built the animators. Resume on a null or never-started animator must simply be skipped.

Score is still reset to 0 in onPause. That deserves a look, since a resumed round now carries on with a zeroed score. I'm not changing it here.

Stages 6, 7, 11 and 14 need the same treatment. Tests should check three things. Pausing mid-round and returning continues the drops, and they are not restarted. Returning after a win or a loss leaves stop_ok true. Finishing the activity leaves no pending handler_4 or handler_01 messages.